On the wholesaler follow-up detail screen, tapping the detail button, or sending a comment before the follow-up record has loaded (or if loading fails), crashes the app. The screen should ignore these actions until the record is available, not crash.

In the click handler, the btn_detail branch builds an Intent for WholesaleCustomerDetailActivity and reads contact.custId for the "DEPART_ID" extra. comment() fills a ContactRemarkeditSend and reads contact.id for recordId. Both assume the contact field is already set. It is probably filled asynchronously from a network response, so it is null in the window before the response arrives or after a failed request. A tap in that window dereferences null and crashes.

The simplest fix is an early return when contact is null, in both places. In comment() the guard can sit after the send object is created, since nothing is sent before contact.id is read. Disabling the buttons until data arrives would also work, but it depends on load-state handling I would still need to check. Other reads of contact in this file still need a look. A test should tap the detail button and trigger a comment while contact is null, and confirm nothing starts, nothing is sent and nothing crashes.